On Android 11 and later, opening an unreadable subfolder in the folder browser without all-files access shows the all-files access request, but the browser then treats that subfolder as the current folder while still listing the old one. It should stay in the folder it shows, so the displayed list and the chosen folder agree, and the tracks folder should remain unchanged.

In FileAndDirBrowser, when an entry other than "[..]" is clicked on R or later and FileUtilities.fileAccessType reports -1 for it, the code calls requestAllFilesAccess and returns without refreshing the list. By that point m_sCurrentPath has probably already been moved to the clicked subdirectory, with the old path kept in m_sPrevPath. So the screen still shows the old folder while the internal current path points at the unreadable one, and whatever the browser returns would be wrong. The smallest fix is to restore m_sCurrentPath from m_sPrevPath right before the request and return. That is simpler than reordering the path update after the access check, and it keeps the early-return structure as it is. I also update the comment to say the browser stays in the shown directory.

The test writes a track, creates a "Walks" subfolder, and sets the MANAGE_EXTERNAL_STORAGE app-op to MODE_ERRORED. It then opens the browser from the tracks tab, clicks into "[Walks]", and accepts. It checks that the message is the all_files_access string and that the tracksFolder label still reads "Tracks", not the subfolder.